The codebase routes ordinary list operations through a home-grown ListUtils helper. That helper duplicates what the Kotlin standard library already provides and reverses the usual argument order for indexed lookups. We want these call sites to use the standard collection functions directly, with identical behaviour, so readers don't have to learn and trust a bespoke helper.

In this lambda, the key builder calls ListUtils.getOrNull(intValue, list4), with the index first. An out-of-range index gives null, which falls back to a "hero_" plus index key. The grid branch calls ListUtils.chunked(list, 3) to split items into rows of three. Both map directly onto CollectionsKt: getOrNull(list, index) and chunked(list, 3). So I swap them and add the kotlin.collections.CollectionsKt import. getOrNull is the one that needs care, because the arguments flip order. If I forget to swap them, it fails as a type mismatch. Standard getOrNull returns null for negative indices as well as indices past the end, so the blank-key fallback still holds as long as ListUtils did the same, which I'd probably want to confirm.

The same swap has to happen in every other file that uses ListUtils, including copyOf to toList, concat and appended to plus, take, and elementOrNull to firstOrNull. I'm not deleting ListUtils itself. That can wait until every caller is gone. A test should pin down the keys for an out-of-range index and a blank key, and check that 7 items chunk into rows of 3, 3 and 1.